Several click-listener classes have numbered names that say nothing about their job: DeviceLock2ClickListener2 next to DeviceLock2ClickListener, SwitchDetailClickListener2, IrControlClickListener2 and IrControlClickListener3, TemperatureClickListener2, and others. Anyone reading an activity's setup cannot tell from the name what a listener handles, or how it differs from its unnumbered sibling. Each listener should get a name that says what it handles, with behaviour unchanged.

In the lock activity's onCreate, the cards cvUserMag, cvLog, cvOpen, cvPwd, cvBindSwitch and cvBindCamera each get a DeviceLock2ClickListener2 built with the activity and an integer mode (0, 2, 3, 4, 8, 9). The class itself is a View.OnClickListener that switches on that mode. The trouble is the name. A separate DeviceLock2ClickListener, which takes a selector, already exists, and the trailing "2" hides that the second class is the per-view dispatcher. It also gets mixed up with the first one, which hands mode 1 to the "2" class for the tv_close button.

I'll rename the class to DeviceLock2ViewClickListener and keep its constructor and mode values as they are, so every call site only swaps the name. The other possible route, merging the two lock listeners into one, would change dispatch behaviour and touch the popup wiring, so I'm leaving it out. Every reference has to move with the rename: the class file, all six call sites here, and the tv_close wiring inside DeviceLock2ClickListener. While I'm at it I'll give the same treatment to the other numbered listeners in the switch detail, family settings, IR control, scene run and care-play screens. Because this is only a rename, a successful build is the main check. A quick test that tapping each lock card still reaches its branch would confirm that the modes are unchanged.